Logging across the app and server modules goes through a home-grown Logger2 wrapper, so log calls use two different styles (tag versus withTag, log versus error). The wanted outcome is for every call site to log through Timber instead, keeping the same tags, messages and levels. That gives one standard logging API everywhere and lets the custom logger be retired.

Right now LoginAndRegisterUseCase imports logging.Logger2 and writes two debug lines under the "LoginAndRegisterUseCase" tag through Logger2.tag(...).log(...). The first logs the user and userCount before deciding whether to register the first user as admin. The second logs the resolved store. The same pattern appears in LoginUseCase, RegisterUseCase, PortDispatcher, WebDavHandler, the routing helpers, the navigation code and the SMB InnerDebug. Error paths there use .error(e, msg), and navigateTo uses Logger2.withTag. I am switching the import to timber.log.Timber and mapping each call one to one: .log becomes .d, .error(e, msg) becomes .e(e, msg), and withTag becomes tag. Tag strings and message text stay exactly as they are, so anyone filtering logcat by tag sees no difference.

I am swapping the calls mechanically rather than pointing Logger2 at Timber internally, because the aim is to drop the wrapper entirely. One thing to watch: Timber only outputs anything once a Tree is planted. I still need to confirm that a tree is installed at app startup, and that no Logger2 references are left in the files I haven't touched, before the dependency can go.